In the video comments sheet, after scrolling to load the next page of comments and then liking a comment, the list shows comments twice. After a like, the list should show each comment exactly once, with the new like state. Duplicated entries confuse users and make later likes and replies land on the wrong rows.

Right now commentLikeSuccess just calls refreshData(), which refetches whatever page is current. After a load-more, page is past 1, so the response goes through the append branch and that page's comments are added to the list a second time. The fix is to set page back to 1 before refetching. Then the response replaces the list instead of extending it. I could skip the refetch and flip the liked item in the adapter locally. But refreshData is the path the code already uses, and refetching keeps the like count in line with the server.

One side effect: the list shrinks back to the first page after a like. setCommentData also has a guard that copies the isShow flags from the adapter onto the new list when the sizes match, so expanded replies stay open. I will limit that guard to page == 1, so an appended page of the same size never copies flags onto the wrong items. The test should fill in more than one page of comments, load the next page, like the first comment, wait until it shows as liked, and then check that no comment id appears twice.